The check list screen misbehaves in several ways. If a pull-up request fails, the page counter stays advanced, so the next pull-up skips a page. Pulling up before any list has loaded can crash. A response with no "datas" array crashes instead of showing the end-of-data message. Deleting an item can remove the wrong row if the list has changed while the request is in flight. Searching ignores the selected check type. All of these should behave correctly so paging, deletion and filtering can be trusted.

Today onPullUpToRefresh always does page++ and then calls getCheckJson(pullUp). The pullUp listener appends to submitList. When it fails, onFailure only calls onRefreshComplete, so page stays one ahead. I'll decrement page in that failure handler so a retry asks for the same page. An empty page still leaves page advanced, and I'm not changing that here. If submitList is still null, pull-up would append to nothing. In that case the sensible thing is to treat it as a first load: set page to 1 and go through pullDown. The success path calls getJSONArray("datas") and then arr.size(), which throws when the key is missing. A null arr should be handled the same as an empty one and show err_msg_over.

In DeleteCheckItem the position is captured when the request is made, and submitList.remove(position) runs later in the callback. A refresh or paging in between can shift indexes, so the wrong row goes away. I'll capture the CheckInfoBeanZqy up front, use it for the checkId, and remove it by object. That depends on object identity, or on whatever equals the bean has, which probably isn't overridden and so means identity. I'll also guard against submitList being null in the callback. The search branch sends subCommunity, the times and userId but not the type, so I'll add checkType from typeId there.

Things to test: a failed pull-up followed by a retry asks for the same page number. Pull-up with no list loaded requests page 1 through the pull-down path. A response without "datas" shows the toast and does not crash. A delete that finishes after the list has shifted removes the right item. A search request includes checkType.